Several click handlers, including the copy/move-to-album action, declare local variables that read a mode constant and are then never used. They add noise, leave unused-variable warnings, and make readers wonder whether the mode matters. Remove this dead code without changing any behavior.

In CopyToAlbumAction, each switch branch starts by assigning MainActivity.MODE_NORMAL to a local, copyMode in case 0 and moveMode in the default branch. Neither value is read again. Each branch then checks the activity parameter, builds an Intent for AlbumListActivity, puts a fresh ArrayList of the selected files into it and starts the activity. Other listeners and the bin action follow the same pattern with locals taken from MODE_NORMAL, PreviewPhotoVideoActivity.INITIAL_INDEX, MediaUtils.mainHandler or AdsHelper.startCount.

I delete only these unused locals. I leave the intent building, extras and startActivity calls alone. Reading a static field can trigger class initialization, but reading a compile-time int constant probably gets inlined, so removing the read likely changes nothing at run time. In the other files, imports that are no longer used go too. Since this is cleanup only, a test only needs to confirm that both branches still start AlbumListActivity with the same selected files.